The unit cash-out confirm-password dialog breaks when the user's unit has no linked organization unit, or when the user has no unit, because it dereferences the organization regardless. Save failures are also silent: only a stack trace is printed and the dialog stays open with no feedback. The dialog should open without crashing in these cases, and failed saves should show the user an error.

Right now initialization takes the first organization unit from the user's unit, or null when there is no unit or the list is empty. It then calls getOrganization() on it unconditionally, and the debug print also calls getOrganizationId() unconditionally. So a cobrand-style user with no unit, or a unit with no organization units, gets a NullPointerException before the dialog is usable. I'll carry the null through the same way orgUnit already does, with a guard on the organization line and on the print. I won't reject such users here, because other composers like UnitProfileViewComposer are being made to tolerate a missing unit or organization too. Whatever later uses organization still needs a look for a null.

In the submit handler, BusinessException and the general Exception are only printed. I'll keep the stack traces and add showError, using the exception's own message for business errors and the "va.cashout.message.failed.save" label for anything else, which matches ConfirmPasswordComposer. WrongValueException stays print-only, since the field validation presumably surfaces that error itself. Tests should cover a user without a unit and a unit with an empty organization unit list opening without error, and each of the two caught failure types showing its message.